The highlight list view calls RecyclerView and layout-manager methods by short, unclear names such as `N`, `q`, `n1`, `k2`, `s2` and `j`, and subclasses `RecyclerView.q_2`. These do not match the documented RecyclerView API, so the code is hard to read and will not build cleanly against the standard library. The calls should use the public, documented method and class names. Its behaviour must not change: scroll to a position, wait for the list to settle, highlight that item, and report the first visible position.

Today `showLightBackground` looks up the item view with `getLayoutManager().N(position)` for both linear and staggered managers. For any other manager it treats the position as a child index. The scroll path cancels any running `highlightAnimator` and registers an anonymous `RecyclerView.q_2`. That listener overrides `j`, logs the new state, and on `SCROLL_STATE_IDLE` removes itself with `n1(this)` before showing the highlight. The first-visible helper calls `k2()` on a `LinearLayoutManager`, or `s2(null)` on a `StaggeredGridLayoutManager`, then takes index 0 with a default of -1 through `VCollectionUtils.getItem`.

The fix is to use the real API names: `findViewByPosition`, `addOnScrollListener`, `RecyclerView.OnScrollListener` with `onScrollStateChanged`, `removeOnScrollListener`, `findFirstVisibleItemPosition` and `findFirstVisibleItemPositions`. I could add a small adapter layer that maps the odd names, but that keeps two vocabularies around, and the surrounding code already expects the standard types. The most delicate point is the override. If its name or signature does not exactly match `onScrollStateChanged(RecyclerView, int)`, the `@Override` annotation makes the build fail. Removing the listener from inside its own callback should keep working as before. `findViewByPosition` can still return null for a position that is not laid out, so that path needs a look.

The same renaming is needed wherever these calls appear. That includes `SyncMemorySettingsFragment` (`getItem`, `getKey`, `getListView`), `PersonInfoFragment` (grid position finders, `getSpanCount`, `invalidateItemDecorations`) and `CustomDetailTagView` (`animateRemove`, `animateAdd`, `setOrientation`, `addItemDecoration`). A test should scroll to an off-screen position and check that the highlight appears only after idle and that the listener is removed. It should also check the first visible position for linear and staggered managers, including the -1 default.